The container node's three toggles and its keyframe track have names that say nothing about what they do to layout. Rig treats the first toggle as "children start together", the second as "children end together", and the third as "children are chained end to start". It uses the keyframe track as per-child weights. The names suggest visibility, clipping, masking and keyframe indices, which misleads anyone reading the timeline-building code or the child detach logic. Rename these fields, and update the places that read them, so the names match their real timing roles. Behaviour should stay exactly as it is.

Rig builds the timeline for a container node from defaultToggle, auxToggle, removalToggle and keyframes, and the current names fight with what the code does. If defaultToggle is on, each child is linked under a shared start node. If auxToggle is on, each child is linked to a shared end node. Either one makes the children parallel, and the length is the longest child. Only when neither is on does removalToggle chain the children one after another. keyframes is read as a float array and applied with setWeight, but only when its length equals the child count; otherwise d is 0 and no weights are set. So the fields really mean costart, coend, meet and priority. The local names withVisibility, withClip, withMask and indices, plus the comments, pass on the same false ideas.

I am renaming the fields and the locals to match, not just adding comments. Readers meet the field names at every use site, including detachChild in the container class, where removal is reported only when the third toggle is on. The constructor arguments stay as they are, so the indices, the default of true on the first toggle, and the track's slot numbers do not change. Keeping these unchanged is what keeps any binding or serialisation keyed on them working.

Any other code that reads these fields has to be renamed in the same change, or it will not compile, so I will search the project for them. Tests should pin down that behaviour is unchanged. With costart and/or coend on, the children are parallel and the length is the longest child. With only meet on, they are chained. Priorities apply as weights only when their count matches the number of children. detachChild still returns false when meet is off.